The item provider carries leftover clutter. In both search branches of the query method, the cursor goes into a throwaway local before it is copied to the real result. The currency-list helper builds arrays and collections that it never uses, then builds the real array. None of this changes what the app does, but it makes the code harder to read and review. The aim is a cleanup pass that keeps the query results and the deduplicated currency list exactly as they are.

In both search branches of the provider's query method, the code runs the "budget" query with a LIKE pattern on name, amount, notes, date and currency. It stores the cursor in a local c2, logs its position and toString, and only then assigns c = c2. The extra name buys nothing. I can assign the query result straight to c and log from c. The log message keeps its format, and the same cursor is returned.

The currency helper is noisier. After it reads the results into resultArray and closes the cursor, it fills an asArray from resultArray that is never read. It also wraps the deduplicated LinkedHashSet in an ArrayList<Set<String>> that nobody uses. Then it reassigns asArray to the set's size. I will declare asArray once, sized from the set, and pass it to set.toArray. The LinkedHashSet stays, because it is what removes duplicates while keeping first-seen order. The settings screen relies on that order for the currency ListPreference entries, where "$" is the default.

No callers need to change. The method signatures and return values stay the same. I am doing the same kind of tidying elsewhere: redundant View casts, an unused id read in the cursor adapter, and a temporary default-currency string. A test should check that a search returns the same rows as before. It should also check that the currency list keeps first-occurrence order with no duplicates, including when the table is empty and the result is a zero-length array.